ViewModels have no counterpart to the launch-with-error-policy helper that lifecycle owners already use. ViewModel code has to wire up its scope and error handling by hand. Add an equivalent that ties work to the view model's lifetime, so it is cancelled when the view model is cleared.

Right now only LifecycleOwner.launchInLifecycle exists. It defaults to Dispatchers.IO and ErrorPolicy.Suppress, then hands off to lifecycleScope.launchWithStrategy. A ViewModel is not a LifecycleOwner, so it cannot call this. ViewModel callers probably either write their own launch code or use a different scope. Either way they lose the shared error-policy handling, or they risk work that outlives the view model.

I will add a ViewModel extension with the same name and the same defaults. It delegates to viewModelScope.launchWithStrategy, so all strategy logic stays in one place and nothing is copied. The androidx ViewModel and viewModelScope imports are needed. Keeping the name the same means call sites read alike across both owner types. ViewModel callers in other files can then switch to it, and that still needs a look. A test should check that the job is cancelled when the view model is cleared. It should also check that the default policy swallows exceptions the same way the LifecycleOwner variant does.